When a news item is clicked from the Print Edition screen, the analytics map attached to the click is built from the older dimensions helper. It should carry the GA4 mandatory parameters, matching the rest of the app's tracking, so that Print Edition clicks are reported consistently in GA4.

In NewsItemClickListener, the PrintEditionFragment branch reads the current section from the fragment's navigationControl. It then fills hashMap with AnalyticsDimensionHelper.getInstance().getDimensions, passing an AnalyticsData built from "Print Edition", that section and the EPAPER product content type, plus null. That map follows the legacy dimension scheme. Other surfaces probably already send GA4 data through FirebaseAnalyticsManager, so Print Edition clicks end up missing the mandatory GA4 keys.

The smallest fix is to keep the same AnalyticsData and the same null second argument and only switch the builder to FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap. I'll use the fully qualified name instead of adding an import, so nothing else in the file moves. I still need to confirm that getGA4MandatoryMap takes these same two arguments and returns a type that fits hashMap. The other fragment branches, such as NewsListFragment, stay as they are for now. A test should click an item under PrintEditionFragment and check that the resulting map contains the GA4 mandatory keys with "Print Edition" and the current section.